The coverage test class carries its own private helper for typing text into form fields. It reaches into the screen, casts to the material text-input layout and settles the app afterwards. Other UI tests need the same ability, and copying this helper into each one would spread Android widget details through the suite. Typing into a field should be a shared capability of the app driver that every test uses the same way, with identical behaviour.

In CoverageTestTest the type(id, text) helper looks up the view by id on app.screen and casts it to TextInputLayout. It calls getEditText().setText(text), then app.follow() so the app reacts before the next step. It is used for the cloud email and password in the Cloud v2 flow, and for the app id and password in the edge login failure flow. Because the helper lives in this class, it is the only reason the test imports TextInputLayout. Any other test wanting to fill a field would have to copy it. The driver already offers tap, text, awaitText and shot, so typing belongs there too. The driver's version needs to keep the same semantics: set the text on the layout's inner edit text, then follow. I still need to check what app.type does on AppDriver, probably added alongside this, before relying on it.

Once the driver provides it, I drop the local helper and the TextInputLayout import, and switch the four call sites to app.type with unchanged ids and values. The risks stay where they were: a view that is not a TextInputLayout, or one with no edit text, fails loudly. That is acceptable in a test. The existing scenarios are the check. The Cloud v2 run should still reach "Good coverage", and the edge run with a wrong password should still show the login-failed message.